The custom DPI input dialog is styled and sized by calling a helper with an unclear name in the android.support.v4.media package. That package has nothing to do with dialogs. Dialog styling should go through a clearly named dialog utility in the app's own package, so the code is readable and consistent with the other dialogs.

In CustomDpiDialogListener, the code builds the AlertDialog's layout params and sets the width to 90% of the screen after integer division, (widthPixels/10)*9. It then hands the dialog, the params and R.style.MyDialogScale to a static method in android.support.v4.media with an unreadable name. That call works, but nobody can tell what it does from its name, and it lives in an unrelated package. The root-permission dialogs in the other choice listeners use the same call, so this is a shared helper and not a one-off.

I'll route the call through DialogUtils.applyStyle in com.telritix.app.util with the same three arguments, and import it. I won't inline the window and style handling at each call site. One named helper keeps the behaviour in one place for every dialog that needs it. The width math stays as it is. The old helper's body needs a look so applyStyle sets the params and the style the same way. A test should check that a 1080 px screen still gives 972 px and that MyDialogScale is still applied.